The hand-written chat GraphQL adapters, such as the one for the add-member mutation's chat field, are still tied to an older, oddly named runtime package. They use its Adapter, CustomScalarAdapters and JSON reader/writer types, and they reach the string adapter through an Adapters holder. They should compile against the Apollo Kotlin 3 API so they build and interoperate with the generated code and the rest of the migrated adapters.

TypenameChatAdapter reads only __typename from the chat object. It breaks out of the selectName loop on any other name and then hands the same object to ChannelAdapter. On write it emits __typename and lets ChannelAdapter put its fields flat into the current object. All of this is built on the p7 and t7 types: Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter. The string value goes through Adapters.StringAdapter. The sibling adapters in app.chat.adapters and app.chat.graphql are moving to com.apollographql.apollo3.api at the same time, so this file has to move with them or it stops compiling against the shared Adapter interface.

The change is mechanical. I point the imports at com.apollographql.apollo3.api for Adapter, CustomScalarAdapters and StringAdapter, and at its json subpackage for the reader and writer. I call the top-level StringAdapter directly, since there is no Adapters holder there. I don't touch the reading and writing logic: the typename-then-rewind flow stays exactly as it is. I should still check that ChannelAdapter's fromJson and toJson signatures take the Apollo 3 types. A useful test is a round trip that writes a Chat and reads it back, confirming that __typename and the channel fields share one JSON object.